callJs pastes the value into a single-quoted JS call unescaped. So a value with an apostrophe, a backslash or a line break produces broken JavaScript and the call fails. A value like "100%" makes URL decoding throw, and nothing is sent. Arbitrary text should reach the JS side intact, and existing URL-encoded values should still decode as before.

Right now callJs builds name + "('" + value + "')" and URL-decodes the whole string before passing it to Cocos2dxJavascriptJavaBridge.evalString. An apostrophe in the value ends the JS string literal early. A raw newline or carriage return splits the literal across lines, and a backslash changes what follows it. URLDecoder.decode also throws IllegalArgumentException on malformed escapes such as a trailing "%". The current try only catches UnsupportedEncodingException, so that exception goes uncaught and no eval happens.

I'll escape the value before it goes into the literal: backslash first, then the single quote, then \n and \r. I'll wrap it in String.valueOf so a null still gives 'null' rather than a crash. Callers already depend on the URL decoding ("a%20b+c" becomes 'a b c'), so I keep it. When decoding fails, I fall back to the undecoded text. The javadoc has to describe both rules. A test should check that "it's\n100%" evals as javaCallJs('it\'s\n100%') with the escapes present, and that the earlier "a%20b+c" case still gives 'a b c'.